Code throughout the app reads a sport's numeric id through an explicit `getSportId()` call on the `Sport` values, while other places already read it as the property `sportId`. That accessor is to be dropped in favour of the property alone, so every remaining caller has to read `sportId` or the project will not build. This includes the opinion-detail match list model: its default sport and its score, status and colour getters. Behaviour has to stay exactly the same: the same ids in requests, and the same comparisons and displayed text.

`OpinionDetailMatchList` uses `Sport.FOOTBALL.getSportId()` as the default for its `sportId` constructor parameter. It compares `sportId` against `Sport.FOOTBALL.getSportId()` and `Sport.BASKETBALL.getSportId()` in three getters. `matchStatuseName` builds the score or "VS". `matchStatuseNameScore` builds the minute or section text. `matchStatuseNameScoreColor` picks `color_e9274a` for live and `color_999999` for finished. The id is used only as a plain integer in these places, so reading it through the property gives identical values.

I could keep a `getSportId()` function on `Sport` next to the property so nothing else has to be touched. In Kotlin, though, a `val sportId` already produces a JVM getter with that name. A second explicit function with the same signature would probably clash. It would also leave two spellings for the same thing. `HomeMasterModelsVHProxy` already reads `sport.sportId`, so the property is the form to standardise on. That means updating every caller rather than adding a shim.

The same substitution is needed well beyond this model. `PredictMasterAttitudeFragment` puts the id into `subTab` and `sportId` for requests. `CompetitionMainActivity` uses it for the collect call, the saved tournament and image loading. `AnalysisFragment` passes it to `MatchCareCache.isCared`. `BasketballCompetitionMainViewModel` puts it into several request bodies, and further files probably need the same change too. Any Java callers should still see `getSportId()` from the generated getter, but that needs a look once the accessor is gone. There are no new edge cases: the conditions on `gameStatus` "L" and "F", and the basketball visit-before-host score order, all stay as they are.

A test should pin down a few behaviours. A freshly constructed `OpinionDetailMatchList` has `sportId` equal to the football id. A football match with status "L" yields "host-visit". A basketball match with status "L" yields "visit-host". Any football status other than "L" or "F" yields "VS". The colour getter returns the red for "L" and the grey for "F" for both sports. Finally, the request JSON from the fragments and view model should still carry the same numeric `sportId` values as before.